In the two player-control paths that check for a network usage error before playing a podcast or seeking 15 seconds, the two callbacks handed to the checker carry generic local names that say nothing about their role. Readers cannot tell which one reruns the action and which one handles giving up. The names should state each callback's purpose, with no change in behaviour.

In playPodCast and seekRelativeTo15Seconds, when networkUsageChecker is set, I build two objects and pass them to hasNetworkUsageError. The first is a DeferredAction or a SeekRelativeAction that wraps this helper and the arguments. The second is an InitFactory built with 15 or 14. If the check reports an error, I call pausePlaybackByUi and return. The locals are named deferred and initFactory, which describe the types rather than the roles. The existing comment already guesses that the first one reruns the play after the user settles the error. The second is probably what runs if the user backs out, though what InitFactory does with its number is unclear to me.

I will rename the first to onRetry and the second to onCancel in both methods. I'm keeping everything else as it is: the constructor arguments, the casts to () -> Unit, the argument order, and the pause-and-return. That keeps behaviour identical, so no caller or other file needs to change. Before settling on onCancel, I still want to look at the checker's parameter names and at what InitFactory does. Existing tests should pass untouched, and a test only needs to confirm that a reported error still pauses playback and returns early.